The view-binding class for the VIP voice guide screen looks up its four views (the background image, the use button, the video view and the close button) through a finder helper and an id holder that the rest of the project does not use. It should use the same lookup path as the other ButterKnife-style bindings in the app, with ids taken from the generated resource class. This keeps the class consistent with the others and free of helpers that may not exist at build time.

Today `VoiceVipGuideActivity_ViewBinding` imports `ViewFinder` and `ViewIds` from `android.loud.derx`. Each of `mRootBg`, `tvUse`, `videoView` and `ivClose` is filled through `ViewFinder.findRequiredViewAsType`, with a `ViewIds` constant as the id. The comment in the class says each lookup fails if the id is missing or the view has the wrong type, and the quoted field name labels that error. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source view, id, description, class). The ids belong in `android.loud.derx.R.id`, the generated resources for that package. I switch each call and id reference and replace the two imports. The field names, description strings, target classes and the order of lookups stay the same, so the failure messages keep the same text. I could write a local finder instead, but that would keep a one-off path that no other binding uses.

I still need to check that `R.id` really contains all four ids under these names (`voice_activity_play_guide_bg`, `voice_activity_play_guide_btn`, `voice_activity_vip_guide_video_view`, `voice_activity_vip_guide_close`). I also need to check that the ButterKnife dependency exposes `butterknife.internal.Utils`. After that, `ViewFinder` and `ViewIds` may have no remaining users, which is worth a look. A test should inflate the layout, bind, and assert that each field is non-null and of the right type. It should also check that a missing view raises an error naming the field.